ACT_EvaluateWebView no longer compiles. The core library has moved ViewInject, ActivityLauncher and the core BaseActivity to new packages, and this screen still imports them from the old ones. Its imports and its startHere signature need to follow the current core layout so the app builds again.

This activity imports ViewInject from core.inject and ActivityLauncher from core.launcher. Its static startHere takes a fully qualified com.dradera.mobile.core.activity.BaseActivity. In the core library, ActivityLauncher now lives in core.fragment as a Fragment base class. The other screens are being pointed at core.annotation.ViewInject and core.animation.BaseActivity, so the old paths probably no longer resolve. The fix is to retarget this file's two imports and the parameter type.

I keep the fully qualified name in startHere rather than importing it. The app's own IKjkbx.base.BaseActivity is already imported, and the simple name would clash. That matches how ACT_WebView.startHere now spells it. The body should stay as it is, with the same three extras and "intent_data" as the content key. The overload that takes an ActivityLauncher still needs a check, because it relies on putExtra existing there. A build of the module is the real test. A quick check that both overloads still launch with the expected extras would pin the behaviour.